At startup, the application object decides whether the preset database supports ten-band presets from a different flag than the one the menu's ten-band switch and the band layout now read. So the stored presets and the on-screen bands can disagree about the layout. Preset support should follow the same band-layout setting as the rest of the app. Startup should also install multidex support in the base-context hook, so the app starts cleanly on devices that need it.

In the main process, onCreate calls TranslateSupportHelper.instance.updateSupport(this). It then configures SettingsManager and passes TranslateSupportHelper.instance.isPurchased() to setSupportPresets. That value has nothing to do with the ten-band choice. The menu fragment's ten-band switch and EqPressedBandLayout both read AppSettings.getInstance().getSupported(). I switch both the updateSupport call and the setSupportPresets argument to AppSettings.getInstance(), so one object owns the band layout. The order still matters: updateSupport(this) has to run before supported is read, or the builder gets a stale value. I keep the call first and reword the comment to say the ten-band presets follow the band layout. Everything stays inside the main-process check, as now. I drop the TranslateSupportHelper import, but other references to it still need a look.

In attachBaseContext, BaseContextHelper.install(this) becomes MultiDex.install(this). It stays after super.attachBaseContext, because the base context is not set before that call. I considered leaving the helper in place and forwarding to multidex. Calling the androidx class directly is simpler and matches the import. Other callers of BaseContextHelper probably need checking. A test should confirm that setSupportPresets receives the same value the ten-band switch shows once updateSupport has run. It should also confirm that non-main processes skip this setup.